The user account accessors are misnamed. WelcomeActivity decides whether to show the first-run guide by calling getLevel and incrementLevel, but these actually read and bump the stored session number. The names should say what they touch, so nobody misreads the guide's show-once logic.

In WelcomeActivity, goToBids calls userAccount.incrementLevel before starting BidsActivity and finishing. The guide branch runs only when getLevel() returns 0. On the controller, getLevel just returns settings.getSessionNumber(). So "level" hides that the guide is gated on how many sessions have passed through goToBids. Other accessors there were misleading in the same way: getPendingCount returned the filter radius, and isSignedIn returned the rent-infos flag. I'm renaming them after the setting they wrap: getSessionNumber, getFilterRadius, isShowRentInfos and so on. I'm not adding comments that explain the mismatch, because a comment can drift away from the code.

Here I only swap the two call sites and update the comment in goToBids, which says it is the only path in this class that calls the increment. Behaviour is unchanged: the FLAG_ACTIVITY_BROUGHT_TO_FRONT check still comes first, and the guide still shows only at zero. Every other caller of the old names across the project still needs a sweep. A test should check that the guide appears when the session number is 0, and that after goToBids the number is nonzero so the guide is skipped.